The DAO methods that the presenters call have names that are inconsistent and sometimes misleading. Message lookups are called `findAllByPage` even though they return a single page. Group deletion is called `delDataByMsgGroup` even though it also filters by customer. Other names mix prefixes such as `del`, `query`, `update` and `find`. The advertisement lookup `findAdvByType` hands back a single bean. I want the DAO method names to state plainly what each one does, with no change in behaviour, so the data-access code is easier to read and harder to misuse.

When the message list loads, it first prunes messages older than one month through `delDataOneMonthAgo`. It then reads the highest id for the group and customer through `queryMaxId`. For any group except "BROAD_CALL", it reports that id to the server through `readGroup`, and only after that reply does it mark the local rows read with `updateReadMsgByGroup`. Fetched messages are stored with `insert` when the list is non-empty, and the first page comes back through `findAllByPage`. Paging and refresh read only the local database through `findAllByPage`. Clearing calls `delDataByMsgGroup` once the server confirms.

The names are the problem; the behaviour is fine. `findAllByPage` says "all" but takes a page number and `PAGE_SIZE`. `delDataByMsgGroup` hides the customer argument. `queryMaxId` and `updateReadMsgByGroup` use prefixes that don't match the rest of the DAO. `insert` takes a list. On the advertisement side, `findAdvByType` returns one `AdvertisementBean`, which probably means the most recent row of that type. The name doesn't say which row wins when there are several.

I'm renaming in place rather than adding better-named methods next to the old ones. Aliases would leave two ways to call the same query, and the confusing names would keep turning up. The new names are `deleteOldMessages`, `findMaxId`, `markGroupRead`, `insertAll`, `findPage`, `deleteByGroupAndUser` and `findLatestByType`. Each one describes what the method returns or affects. Nothing about ordering, threading or arguments changes. Pruning still comes before the max-id read, so the id is computed from what remains. Marking read still waits for the server call to emit. Local deletion still waits for the clear to succeed. The empty-or-null guard on the insert stays as it is. I still need to confirm that "latest" really describes the advertisement query, for example by checking its ordering and limit, before I commit to `findLatestByType`.

The DAO interfaces themselves have to change along with every caller. That includes this presenter and the two advertisement presenters, `TradeSuccessPresenter` for "typeSuccTrade" and `AppStartPresenter` for "typeStartPage". Any other call sites, such as services or tests, will fail to compile until they are updated, which makes them easy to find. The annotations and SQL on the DAO methods should move over unchanged, so only the method identifiers differ.

Tests should pin down the behaviour behind each new name so that a later edit can't drift from it. `findPage` should return at most `PAGE_SIZE` rows for the given page, filtered by group and customer. `deleteByGroupAndUser` should remove only that customer's rows in that group. `deleteOldMessages` should leave messages from within the last month. `findMaxId` should reflect the rows left after pruning. `markGroupRead` should affect only the named group. `findLatestByType` should return the expected single advertisement when several of one type exist.